The message list has a search item in its options menu, but typing into its search box does nothing to the list. As the user types, the list should filter to matching messages. That makes search usable from the menu, with results appearing live and no need to submit.

MessageListFragment builds its menu in onCreateOptionsMenu. It toggles items such as save_item there, but nothing connects the search_item's action view to the list's filtering. updateData(String) already does the filtering. The existing test only works by calling list.updateData directly, so the real UI path is untested. I'll get the support-library SearchView through MenuItemCompat.getActionView, since the menu item is a compat action view, and attach an OnQueryTextListener. onQueryTextChange calls updateData with the new text and returns true. onQueryTextSubmit returns false, so submitting keeps the default behaviour, because filtering already happens per keystroke.

Short queries need no special handling in the listener. updateData probably already treats two letters as too few, and the test expects an empty list then. The test should drive the real search view. It should find search_item in the activity's options menu, call setQuery("peace", false), and check for five results with "peace" in row 4. Then setQuery("pe", false) should leave zero results and an empty adapter.